The news list can crash or show wrong images while scrolling. A news item whose template number falls outside the range the adapter declares as view types gets passed to Android unchanged, which breaks view recycling. Rows reused from earlier items also keep stale images or still show image views when the new item has no images. Every row should display only its own content.

Right now getItemViewType returns the item's template number as is, while getViewTypeCount returns 5. Android requires view types from 0 to count minus one, so a template out of that range from the feed breaks the recycler. I can't rely on the server to keep templates in range, so I'll clamp in the adapter. Anything negative or at least getViewTypeCount() maps to 0, and I'll fix the comments to match. Raising the count would just push the problem to the next new template. Type 0 seems a reasonable bucket since getView already handles unknown templates the same as template 1, but I should still check that branch.

The stale images come from recycling. In the small-image branch, smallImageView only gets loaded when there is a post image, so a reused view keeps the last bitmap. I'll set R.drawable.image_defalut in the other case (the spelling is unclear but that's the resource name). In the three-image branch, the image views stay visible when the list check fails, so I'll set image1View through image3View to GONE there. The branch that loads them probably needs to make them VISIBLE again, which I still need to check. Tests should cover out-of-range templates mapping to 0, and recycled rows showing the default image or hidden views.